When a purchase goes through ChargerImpl without a payment callback supplied, the app crashes with a NullPointerException as soon as the payment SDK reports success or failure. Callers that don't care about the result should be able to omit the callback, and the purchase should still complete without crashing.

Right now, inside the anonymous listener in ChargerImpl, both payFail and paySucceed log the outcome and then call ChargerImpl.this.payInfo.payCallback.onFailed or onSuccess directly. Nothing checks that payCallback was set. So any caller that builds a payInfo without a callback gets a NullPointerException thrown from the SDK's callback thread. The logging happens first, but the crash still takes the app down. The fix is to make the callback optional at the point where it is invoked. I'll wrap each call in a null check so the log line still runs and the forward to the caller is simply skipped.

I could instead force a non-null callback when payInfo is created, or substitute a no-op default. But the field is assigned elsewhere and may be replaced later, so the guard at the use site is the most contained choice. A test should run both the fail and success paths with payCallback left null and assert that nothing throws. It should also check that a supplied callback still receives the same message strings as before.